The map screen has three faults. A message's long description with a '%' or '#' in its HTML shows up cut off or garbled in the sliding panel. Opening a cluster's list leaves a stray marker on the map at latitude and longitude zero. Every map reload leaves filter cursors open, and they pile up as the user pans. The panel should show the full HTML, the map should show only real markers, and repeated reloads should not leak cursors.

When a marker is selected, the panel's WebView gets the message's long description through loadData as "text/html" in "utf-8". Android treats that string as the body of a data URL, so a '%' is read as the start of an escape and a '#' ends the content as a fragment. Encoding the HTML with Uri.encode before handing it over fixes both. It is the same treatment the message detail screen needs for its HTML, so the two stay in line. Any test that reads the loaded data back now has to decode it first.

In the cluster list, the code pads the marker list by adding a DummyMarkerData marker through mMap.addMarker at (0,0) and appending it twice. That marker stays on the map as a real, visible pin. The comment says clicks on those rows do nothing, so the object only matters as list data. I remove it from the map straight away and keep the reference in the list. I still need to check that a removed marker's data can still be read when the list adapter builds those rows.

In onCreateLoader, both the messages branch and the POI branch (case 2) query selectedFilterCursor to build the where clause and selection args, and neither closes it. Each camera move restarts the loader, so a new cursor leaks every time. I close it once its values have been read into the clause. In the messages branch it may be null, so that close needs a null check. A test should move the camera twice and assert that the number of content observers on the filter URI does not grow.